The Robolectric-based host that drives the app does not treat services the way Android does. Each start request builds a fresh service instance and never tears it down, so a service that is already running gets onCreate again instead of only another onStartCommand. stopService and stopSelf are ignored, so onDestroy never runs. Start IDs are always the same. Separately, when the app starts several activities at once (for example with startActivities), they are launched in reverse order, which turns the task stack upside down. Services need their real lifecycle, and activities need the app's order.

Today the host's loop idles the main looper and then drains getNextStartedActivity, starting each intent as it comes out. It then drains getNextStartedService, and for every intent it builds a new controller with Robolectric.buildService(cls, intent).create().startCommand(0, 1). Robolectric hands back started activities newest first. When the app queues several activities in one step, the host starts the top of the stack first and the root last, so the stack is reversed. For services, every start creates a brand-new instance with start id 1. Nothing ever reads the stopped-service queue or the shadow's stop-self state, so services are never destroyed. Code that relies on onDestroy, on a single instance, or on the start id changing behaves differently than on a device.

For activities, I collect the drained intents by inserting each at the front of a list, then start them in order. That restores the app's order without depending on any other queue API. For services, I keep a map from service class to its ServiceController. The first start creates the instance, and every later start reuses it through withIntent(intent).startCommand(0, id). A second map counts start ids per class, and I increment it before each onStartCommand. The alternative of creating a new instance and destroying the old one would run onCreate again, which is exactly the wrong behaviour, so a per-class registry is the right fit.

Stopping needs its own pass. getNextStoppedService covers stopService: I drop that class from the map and destroy its controller if one is running. stopSelf is only visible on the ShadowService, through isStoppedBySelf and getStopSelfId. A stop id of 0 means plain stopSelf(), which always stops. A non-zero id stops only if it equals the latest start id for that class, matching Android's stopSelf(int) rule that a stale id is ignored. I walk the map with an iterator so I can remove entries while destroying them. I run the stop pass both before and after the start pass. The first handles stops issued by activities or broadcasts. The second handles a service that calls stopSelf inside onStartCommand. Either pass marks the loop busy so it keeps iterating.

One edge case is a stopService for a class that was never started here. I just skip it and don't count it as work. The start id counter is never reset when a service is destroyed and restarted. That is probably fine, because it matches how the id only has to match the latest start. I need imports for ServiceController, ShadowService, HashMap, Iterator and Map.

A test should check several things. Two startService calls produce one onCreate and two onStartCommand calls with ids 1 and 2. stopSelf(1) after the second start leaves the service running, while stopSelf(2) destroys it. stopService triggers onDestroy. startActivities leaves the last intent on top.